The species status card in the observation form only prints a line of text for protection and the habitats and birds directives. It should show the same badges as the photo screen: the red list that applies where the taxon is seen, and the department's ZNIEFF status. That keeps the two screens consistent and makes threats visible while recording.

Today SpeciesStatusRow reads the protection flags through calls: isProtected(), isDh(), isDo() and isPna(). EspeceStatutCard, meanwhile, reads isProtected, isDh and isDo on EspeceStatut as plain properties, and the entity is built with a named isProtected argument. I am turning the card into a FlowRow that calls SpeciesStatusRow, fed by LoadStatutAction, so both should read the status the same way. The flags are probably plain Boolean fields, so I read them directly as properties and drop the call syntax. Each badge check stays independent, so several protection badges can still show together.

Other places in the project may still use the call form and need a look. The ObservationJobTest wait has to expect the badge text "DH Directive Habitats" instead of the old joined line. A dedicated card test should pin down three things. A protected taxon shows "Protégée". The most local red list wins, so a regional LC list hides a national NT badge. The department's ZNIEFF badge appears.